The list items in the moment module import DsItem and ViewHolder from many different packages: base.kit.ui, app.dslist, foundation.kit and others. The goal is for every item, including the org header item, to use the single shared list-adapter library. That way the module builds against one consistent adapter API.

Today OrgHeaderItem extends DsItem and uses ViewHolder, both taken from base.kit.ui.list.core. Sibling files pull the same two types from app.dslist, framework.runtime.item.adapter.base, foundation.kit.dslist, com.tencent.lego.adapter.core and other places. All of those are being pointed at lib.common.list.adapter.core, so this file should do the same. That means swapping the two import lines. The class body can stay as it is, provided the new DsItem keeps the same constructor taking a Context and the same overridable members. That still needs a look when it compiles.

The item probably uses MemberAdapter. I will import it explicitly from com.tencent.wegame.moment.community. The file's own package is not visible here, so I can't assume same-package resolution still holds after the moves. Other files will need similar fixes, such as FeedAdapter now coming from com.tencent.wegame.framework.moment. A build of the module, plus one render of the header grid, is the check that matters.